The shop tab test is flaky. It waits only until the points total and a product name appear. It then reads the banner's ViewPager adapter right away, but that adapter may not be set yet. The test should wait until the banner is populated, so it passes reliably.

Right now the shop tab test in ShopTabTest opens MainActivity on pager 4. It waits with idleUntil until tv_dianshu reads "520" and the shown text contains the pillow product. Then it goes straight on to inspect the Banner. The banner content probably arrives from a separate asynchronous load. So the first ViewPager child of the Banner can still have a null adapter when the assertions run. Whether that happens depends on timing.

I'll extend the existing idleUntil condition so it also requires the Banner's first child ViewPager to have a non-null adapter. That keeps a single wait point. A fixed idle or a longer timeout would still leave the race in place. The IpTab and StartJobs tests wait on the banner adapter in the same way, so this stays consistent with them. The later assertions then check the banner's real contents, not a half-initialised view.